The session status screen builds its surface content through a lambda class whose name, SessionContentLambda, no longer matches what it is: a shared, index-dispatched lambda used for many screens. That misleads anyone reading this code. The call site should name the dispatching lambda accurately, and the status screen should render exactly as it does today.

Inside the box-with-constraints block, SessionStatusLambda checks composer.shouldExecute and then calls SurfaceHost.show. It passes a remembered composable lambda with key 325433302, built from SessionContentLambda(28, activity, boxWithConstraintsScope). The leading 28 looks like a case selector, so the class probably switches on an index to pick among several bodies, and its current name suggests a single purpose it doesn't have. I'm renaming the class to SwitchLambda across the project. Here I only swap the constructor name. The arguments stay as they are: selector 28, activity and boxWithConstraintsScope. The lambda key, the changed-flag mask of 19 against 18, and the 12582912 and 127 arguments to show also stay put, so recomposition and skipping don't change.

Splitting the class into per-screen lambdas would be cleaner, but that is a much larger change. A rename keeps the behaviour identical. Every other construction site and the class declaration in the other files have to be renamed together, or the build breaks. I still need to check that case 28 inside the renamed class is untouched. A test should pin down that the status screen still renders the same content for a given activity and scope.